The explore block screen no longer builds. It still imports stack, explore, list, toolbar, data-flow and JSON types from the old com.syvorix packages, which the rest of the app is moving away from, and it uses member names its base screen no longer has. It needs to compile against the current app modules and behave exactly as before. The block title must still follow the model, the list preference and the logged-in user. Saved arguments must still round-trip. Opening a block must still pass the shared-element view ids so the transition animates.

This stack item shows one explore block. It binds a block name from three sources: the view model flow, the preferAsList flag and the logged-in user. When there is no model yet, the name comes out as "". It supplies a PresentedObjectMapper so shared elements can be matched to recycler items. It parses its JSON arguments back into an ExploreBlock2. Its openBlock starts the activity and passes the ids of the tuple's element views as extra shared elements. All of that logic is sound. What breaks is the references it is written against.

Several imports point at com.syvorix.android.everyfad, com.syvorix.dataflow and com.syvorix.json. The neighbouring files are being moved onto app.* and data.result.transform equivalents, for example rawTransform becoming combineAttributes and valueOr moving under app.view.binding. The base screen's members have also been renamed. The name field is now title, the model field is now listManager, and the list view is now reached through adapter. ConstantValueState exposes NULL_STATE rather than NULL.

I want the bodies to stay readable and the behaviour review small, so I'll use import aliases and keep the local names: ContentTransition, ExploreItem, GalleryToolbar, rawThen, rawTransform and ViewBindings. The factories need care. ExploreItemFactory(block) should now build a view model provider, so I'll alias ExploreViewModelProvider to that name. ExploreMenuFactory.buildExploreItem should resolve to the list-actions ExploreItemFactory. The two names cross over, which is confusing but keeps the call sites unchanged. I still need to confirm that each target really offers that constructor and that static method.

Some calls can't be fixed by aliasing. RecyclerViewSharedElementMapper is now generic over the screen and the entity, so getItems and getRecyclerView take the concrete screen type. The existing casts become redundant but harmless. JsonParser now takes the string directly. I should check that it decodes the same way as the explicit UTF-8 byte input did, since block uids or extra payloads could contain non-ASCII text. ExploreBlock2 has to be built positionally, so I need the constructor order to be type id, type uid, entity types, extra. Otherwise the two string ids could silently swap. createIntent becomes buildIntent with positional arguments. I'm passing 0 and null around the shared-element list, and I need to verify which parameters those fill so I don't drop a flag. The extension collectViewIds becomes ViewIdUtils.collectViewIds, called on getElementViews().

Several edge cases must keep working. A null tuple must still give null shared-element ids rather than an empty list or a crash. A null model must still give NULL_STATE, so the title resolves to "". An absent "extra" key must still be passed through as-is. An IOException must still be rethrown unchecked, so screen creation fails loudly. The lambdas cast list[0].value or list[1].value as ExploreViewModel?, so listManager has to really carry that type. Otherwise building the menu items and the title fails with a ClassCastException.

Tests should cover four things. First, a round trip through createArguments and exploreBlock, including an entity type set with several entries and an absent extra, checking that every field lands in the right slot. Second, that the title is "" before a model is bound and updates when preferAsList or the user changes. Third, that isSameItem matches on entityKey. Fourth, that openBlock with a null tuple still starts the intent. Other callers of these moved packages will need the same treatment, as the sibling files show.